Nothing in the phone app's screen tests checks what a signed-out viewer sees when they tap the watchlist button on a programme's details, which sit under the player. The login hint should appear inside the player's area, and it should then carry on to the account server's sign-in page. If the hint ends up hidden, attached somewhere else, or never reaches sign-in, people simply cannot add a programme to their watchlist. A test should cover this flow as the app really runs it, starting from the details screen opened through the navigator.

Today the phone screen tests open the details screen through the navigator and check the title, the subtitle and that the programme can be played. No test taps a control that needs an account. The watchlist button in the details footer, `detail_footer_favourite_button`, is meant to show a login hint when the viewer is signed out. The player fragment exposes that hint as `loginHint`, and from there the flow should lead into the AppAuth sign-in. None of this is covered, so a layout or fragment change could break it without any test failing.

I'll add a test to `PhoneScreensTest`. It starts `PlayerActivity` with the navigator intent for `NavigationPath.DETAILS` and looks up the `DetailsFragment` by `PLAYER_FRAGMENT_TAG`. Before tapping, it waits until `favouriteStatus` is `FavouriteStatus.NOT_LOGGED_IN` and the button is actually shown. Tapping a button that is still hidden, or tapping before the status has loaded, would make the result meaningless.

The hint shows a spinner that never stops animating, so idling the main looper on its own would never settle. I'll pause `ShadowChoreographer` before the click and only advance frames through `awaitMain(frames = true)`. The sign-in step has two problems under Robolectric. It opens through a custom tab, and Robolectric connects to no custom tabs service, so I declare `CustomTabsService` unbindable. It also needs AppAuth instrumented and the network shadows, `ChromeOnTheDevice` and `PlainHttpToTheStandIn`, set on the test's `@Config`. Those shadows probably need a look to confirm they cover the discovery request.

The test pins down three things. First, the hint's view is shown. Second, walking up its parents reaches the player fragment's root view, which proves it sits over the player and not elsewhere in the activity. Third, among the activities started for a result there is one whose intent carries `authIntent`, meaning the sign-in page was launched. I read `nextStartedActivityForResult` as a sequence because other activities may have been started first.